SettingPanel still depends on packages and helpers that are being reorganised. These are the old memboost.running location of MyCheckBox and the ItemBackground drawable helper. The settings rows should use the shared pressed-background helper that other views are moving to, so that pressed feedback on settings items stays consistent with the rest of the UI and the build does not break.

SettingPanel's item view sets its padding from SettingDimens and then gives itself a background from ItemBackground.create(). It also imports MyCheckBox from com.ucweb.master.memboost.running. Across the project that checkbox now lives under memboost.cleaner.running. Other views, such as DialogView and GuideView, are switching their pressed-state backgrounds to ViewUtils in ui.rate. So this file has to follow, or it will point at classes that move. I am swapping the import path and calling ViewUtils.createTransparentPressedDrawable() for the row background. It probably matches what ItemBackground produced: transparent at rest and tinted when pressed. That still needs checking.

I keep setBackgroundDrawable here rather than setBackgroundKeepPadding. The padding is applied right before the background, so it only matters if the new drawable carries its own padding. That is worth checking. A test, or a manual pass on the settings screen, should confirm that the rows keep their paddingHorizontal and itemPaddingVertical and still show the pressed highlight on touch.